The private attribute table in several document-model classes, including W_listDef, W_lvl, W_list, V_textbox and W_asianLayout, is named with a misspelling, "properities". It shows up everywhere the getters and setters touch it, and it makes the code harder to search and read. Anyone grepping for "properties" misses these fields. The field should be spelled correctly in every class that carries it, with no change in behaviour: the same keys, the same values and the same exported output.

In W_listDef, the attributes other than the levels, the list definition id and the style link live in one Hashtable field, `__properities`. The constructor creates it, and the accessors read from it or write to it under string keys: get_lsid, get_name, get_plt, get_tmpl and their setters use "lsid", "name", "plt" and "tmpl". W_lvl, W_list, V_textbox and W_asianLayout follow the same pattern with the same misspelled field name. The problem is only the spelling. Nothing about the logic is wrong.

I'll rename the field to `__properties` and change every reference inside each class. I'm not going to rework the classes into typed fields or a shared base class, even though the repeated Hashtable pattern suggests that. It would widen the change and risk altering behaviour, and the goal here is just a correct name. The hashtable keys stay exactly as they are, since export and lookup depend on them. The field is private, so outside callers should not break. One thing to watch is W_asianLayout.equals, which reaches into `cmp.__properities` on another instance. That reference has to be renamed too, or it won't compile. There may be other classes in the project with the same misspelling, so I'll search the whole codebase for "properities" instead of relying on memory. Any reflection or serialization that uses the field name as a string would also need a look.

The compiler catches missed references, so a clean build is the main check. Beyond that, a test should confirm that set/get round-trips still return the stored values. It should also confirm that two W_asianLayout objects with the same attributes still compare equal, and that XML export output is unchanged.